Code reads stored settings through several differently named store accessors (one name in some places, another in others, plus index syntax with a manual cast), and some shared types and resources now live in other packages. Every caller should read a stored value with its fallback through one consistent, typed call, so the module builds and the debug auto-play overlay still follows its stored flag.

In `VideoAutoPlayLayout`, `showDebugText` reads the `video_enable_debug_video_auto_play` flag with `storeService.getKV(..., false)` and only builds the overlay when the result `== true`. Other callers read the same store with `get(key, default)` or with `storeService[key, 0] as Int`. The debug entry screen reads this same key with `get`, so one flag is read through two differently named calls. I want every read of the form "value or fallback when nothing is stored" to go through a single method, and this file has to move with the rest. The `== true` check can stay because it still works for a Boolean result. The `Trackable` import also has to follow its move from `core.service` to `core.contract`, and `R` now comes from `io.belvinor.jellow`. Both are just import updates to keep this file compiling.

Editing call sites one by one, rather than keeping the old names as aliases, removes the ambiguity for good. It also lets typed reads such as the toast counter drop their cast. Other packages probably still use the old names, so the wider codebase needs a look. A test should check three things. With the key unset, no debug TextView is created. After the debug switch stores true, the overlay appears. Setting it back to false removes the overlay again.